In the filter sheet, a filter field's header row gives no hint of how many choices are already picked, so users have to expand the field to find out. Once at least one choice is selected, the header should show the count where the dropdown arrow currently sits.

FilterOuterViewHolder currently holds the title layout, the field-name text, the dropdown text view and the nested choices RecyclerView. The header row can show the field name and the dropdown, but nothing about the selection. To show a count I need a view to put it in. Reusing dropdownTextView for the count would blur two roles, because the adapter would have to swap that one view between the arrow and a number and restore it later. A separate ZCCustomTextView bound as selectedValuesTextView, looked up by filter_selected_values_textview, keeps each role simple, with one of the two made visible at a time.

That id does not exist yet, so the filter row layout needs the new text view next to the dropdown. The adapter that binds these holders probably has to toggle visibility from the size of the selection. The edge cases are a count of zero, which should bring the arrow back, and recycled rows keeping an old count. A test should check the bound row: the arrow only when nothing is selected, and the right count otherwise, including after a selection is cleared.